The PDF crop screen still sits on the app's own base activity and theme helper, and it drives the status bar and window insets through a set of home-grown helpers, including a per-API-level controller choice and an insets listener with an unclear name. The rest of the viewer screens are moving to the standard AndroidX activity and edge-to-edge setup, and this screen should match them. It must keep the same light or dark status-bar icons for day and night mode and the same content padding under system bars. The method that computes where the page bitmap sits on screen should also get a name that says what it returns.

Today CropPdfActivity extends BaseActivity, and onCreate calls ThemeHelper.apply before setContentView. After the layout is set, it wraps the decor view in a DecorViewWrapper and picks an insets controller by SDK level: Api35InsetsController at 35 or above, Api30InsetsController at 30 or above, and LegacyInsetsController otherwise. On that controller it sets light status bars unless the night bits of uiMode (masked with 0x30) equal 32. It then builds a u_2 listener with the value 22 and attaches it to the cropRoot view through ViewCompatHelper. It also reads ViewCompatStore.viewMap into a local that is never used. The name u_2, and the fact that it is imported from a document-record package, are unclear. That makes this code hard to follow and hard to keep in line with the other screens.

The per-SDK branching is exactly what WindowCompat.getInsetsController already does, and ViewCompat.setOnApplyWindowInsetsListener is the public form of the helper call. So I switch the class to AppCompatActivity and replace the theme helper with EdgeToEdge.enable, placed before setContentView as it was. I keep the same uiMode expression for the light-status-bar decision. For the root view I use ContentInsetsListener(22), which the other viewer activities already use with their own mode numbers. I need to check that case 22 there applies the same padding the u_2 instance with 22 applied. I also need to confirm that whatever ThemeHelper.apply did beyond edge-to-edge isn't lost. I keep the old block as a comment so the mapping to the AndroidX calls stays visible. I don't keep a hand-written SDK switch, because that would just duplicate the library.

TaskRunner now comes from app.tasks rather than a bare tasks package, so its usages in this file must still resolve. I rename computeImageBounds to getDisplayedBitmapRect, because it returns the rectangle the bitmap occupies inside the centred, aspect-fitted image view, or null before layout. Every caller needs updating, probably including the click listener and any overlay code that maps crop coordinates. That still needs a look across the project. The WeakHashMap import is now unused here and can probably go later.

For edge cases: the night check must stay an exact comparison against 32 after masking, so an undefined night mode still gets light status bars. The insets controller must be requested after setContentView so the decor view exists. The rect method must keep returning null while the image view has no size.

A test should pin down four things. In day mode the window's status bar appearance is light, and in night mode it is not. After insets dispatch, cropRoot's padding reflects the system bars as before. The toolbar still navigates back. getDisplayedBitmapRect returns null before layout and afterwards gives a centred, aspect-correct rectangle for both portrait and landscape pages, including after rotation.